Rotating the phone, or any other configuration change, breaks the tournament screens. On the details screen the app can crash or come back with empty Prizes, Ranks and Winners tabs, because the recreated screens no longer know which game, player cap or round they belong to. On the list screen, a second list can be stacked over the one the system already restored. The same kind of loss affects the intro pages and the reward confirmation sheets elsewhere. Every screen should come back after a rotation exactly as the user left it.

Today `TournamentActivity.onCreate` calls `loadFragment(tournamentListFragment, "LIST")` every time, even when `savedInstanceState` is non-null. On recreation the fragment manager has already restored the back stack, so this call adds a fresh list on top of the restored screens. It may replace or cover the details screen the user was on. The first fix is to load the list only on a first start, when there is no saved state, and let the framework's restored list stand otherwise.

The deeper cause is how the fragments get their data. `TournamentDetailsFragment`, `PrizesFragment`, `RanksFragment` and `WinnersFragment` copy their inputs into plain fields in constructors that take arguments. When the framework recreates a fragment it does not call those constructors, so `selectedGame`, `game_id`, `player` and `round` come back null or zero. The existing comment says `selectedGame` must be non-null before `onCreateView`, because `loadGameData` and the tab adapter read it directly. That is exactly what breaks. The arguments bundle is one thing the framework hands back to a recreated fragment. So each constructor should put its values into a bundle with `setArguments`, and `onCreateView` should read them back with `requireArguments()` before anything uses them. I keep the constructors instead of switching to static factory methods so the existing call sites stay unchanged. `RanksFragment` and `WinnersFragment` store the same three values, so one small static helper on the activity builds that bundle for both.

A bundle only takes parcelable or serializable values, and `TournamentListModel` is currently an inner class of the list fragment. That means every model holds a hidden reference to its fragment, so it can't be serialized on its own. I make it a static nested class that implements `Serializable`. I need to check that nothing inside it used the enclosing fragment's members. I also need to check that every field it holds, beyond the ints and strings I know about, can be serialized. Otherwise saving state throws.

The pages inside the details screen are built with the activity's `getSupportFragmentManager()` but tied to the details fragment's lifecycle. On recreation the activity's manager probably restores them at activity level, outside the details fragment they belong to. With `getChildFragmentManager()` they become real children, saved and restored together with the details fragment. This is the usual pairing for a ViewPager2 adapter hosted in a fragment.

Edge cases to check. Every value is now read in `onCreateView`, so any code that touched those fields earlier, such as in `onCreate` or `onAttach`, would still see null. I also need to confirm these fragment classes can be built by the framework without arguments. The activity also keeps its own `selectedGame` behind `getSelectedGame()`. That is an activity field and is not part of any fragment's arguments, so it deserves a separate look. The same pattern goes into the other screens. `IntroFragment` gets its position into arguments. The confirmation sheets in the phone login and redeem flows get arguments plus no-argument constructors. The login sheet's OTP callbacks return early once the sheet has no activity, and the "Resend code" text is set through a `post` so the view only changes on the main thread.

A test should rotate the device on the details screen and check four things. The same game name and round show again, each tab loads data for the same `game_id`, player cap and round, and nothing crashes. A second test should rotate on the list screen and confirm that pressing back leaves no duplicate list. Rotating while an intro page or a confirmation sheet is open should keep its position or number too.